In `CommUtil.getPageNum`, the locals that hold the parsed total record count and page size have vague names (`temp`, `tempRows`). That makes the round-up paging arithmetic harder to read and check. Rename them so their meaning is plain, and keep the behaviour exactly as it is.

`getPageNum` parses `row` and `rows` with `Integer.parseInt` into `temp` and `tempRows`. It returns the quotient plus one when there is a remainder and the plain quotient otherwise, which rounds the page count up. The comment already says this with an example of 25 records at 10 per page giving 3 pages. The parameter names are terse too, but the locals say even less. A reader has to work out that `temp` is the total and `tempRows` is the page size. I'm renaming them to `totalRows` and `rowsPerPage`.

I'll leave the parameter names alone, since callers and any docs probably refer to them. I also won't collapse the branch into a ceiling-division expression, because that risks a subtle change. Edge cases stay as they are: a non-numeric string throws NumberFormatException and zero rows per page throws ArithmeticException, as the comment notes. Tests should pin down 25/10 giving 3 and 20/10 giving 2, plus the two exceptions.